The article wrapper delegate no longer builds against the reworked shared modules. Error reporting across the article screens now uses one article error type, the wrapper's topic dispatch now uses the topic event type, and several model and config members were renamed. The delegate still refers to the old names: the old connection error, the old event type, the default-topic property, the comments and bookmark flags, and a non-null session state. It needs to compile against the new API with unchanged behaviour. The offline error at bootstrap should match the one the deep-link path shows when there is no network.

Today `ArticleWrapperDelegate` implements `ArticleWrapperView2`. Its `fetchArticle` looks up a topic by key and dispatches `ArticleWrapperEvent.Topic` unless the topic is null or equals `TopicDefaults.defaultTopic`. Bootstrap publishes `EnableComments` from `flavorConfig.isAnalyticsEnabled && articleUi.hasCommentsEnabled`. When `networkChecker.isEnabled()` is false it publishes `ShowError(ErrorUi.Connection.NetworkError)` and then goes on to `EnableBookmarks` and the session listener. The bookmark toggle branches on `isBookmarked`, and add/remove set that flag only after the repository call and tracking succeed.

The shared code this depends on has moved. The executor now delegates through `ArticleWrapperView2` and `ArticleWrapperView`. The deep-link delegate already publishes `ArticleError` variants and dispatches `TopicEvent`. So this file fails on stale names, not on logic. I'll switch the import to `errors.ArticleError`. The dispatch callback becomes `(TopicEvent) -> Unit` and emits `TopicEvent.Topic`. The default-topic check calls `TopicDefaults.getDefaultTopic()`. `ArticleUi` now exposes `isCommentsEnabled` and a mutable `bookmarked`, so the toggle and both writes use that. For the offline case I'll use `ArticleError.Message.Offline`. That is what the deep-link delegate publishes for its no-network paths, so both entry points show the same error. `ArticleError.Message.NetworkError` also exists, but the deep-link side uses it for invalid or unknown remote results, not for missing connectivity, so Offline is the better fit here.

The session stream needs care. The filter on `SsoState.LoggedIn` or `LoggedOut` already drops nulls at runtime. But the compiler doesn't carry that smart cast into the next `filter` lambda. If `observeSession()` now emits a nullable `SsoState`, which is probably why `it.eventOrigin` fails, the second filter needs a safe call. A null `eventOrigin` compares unequal to `SsoEventOrigin.Bookmarks(Trigger.Article)`, so the item is filtered out, which is the right result. I could cast or `filterNotNull` first, but the safe call is the smallest change and leaves behaviour the same.

Everything else stays as it is. That covers the order of the bootstrap effects and the rule that the bookmark flag flips only on success. It also covers publishing `Finish` or `NavigateBack` on `mainContext` from the `ioContext` coroutine. I still need to check the executor, the fragment and any other callers of `fetchArticle`. They must pass a `TopicEvent`-typed dispatcher, and anything reading `isBookmarked` or `hasCommentsEnabled` on `ArticleUi` needs the same rename.

Tests should cover several things. `fetchArticle` dispatches nothing for a missing topic or the value of `getDefaultTopic()`, and dispatches `TopicEvent.Topic` otherwise. Bootstrap with no network publishes `ShowError(ArticleError.Message.Offline)` and still publishes `EnableBookmarks`. `EnableComments` is true only when both flags hold. `bookmarked` changes only when the repository and tracking calls succeed, and stays put with no effect published when they throw. A null or differently originated session state does not trigger `trackArticleView`.